The Vivo notification handler wires its four control slots through four single-use Vivo action classes, even though they probably just tap a view or open the app. Vivo should use shared, reusable actions so this wiring is easier to maintain and matches other handlers.

When recording or touch is on, dealWithVivoNotification sets up to four slots on ActionRegistry. The fourth slot uses VivoContentIntentAction(sbn). If the buttons container exists, child 1 goes to VivoSecondAction, child 4 to VivoFirstAction, and playButton to VivoThirdAction. Each class probably just calls performClick on its ImageView or sends the notification's content intent. Nothing about them is Vivo-specific, so the separate types add code without behaviour. I will replace them with one general content-intent action taking the notification and one image-click action taking the view. The slot a click lands in then depends only on which view goes in, not on the class name.

The mapping has to stay the same: child 1 to second, child 4 to first, play to third, content intent to fourth. The null guards stay: the null check on buttons, the nullable ImageView casts, and playButton?.let. The else branch that clears every slot stays as it is. Any other users of the old Vivo classes still need checking before I delete them. A test should check that each slot clicks the view it was given, that the fourth sends contentIntent, and that missing children leave those slots unset.